The Upcoming trips tab misbehaves in several ways. When the fragment is created while another tab is showing, a "no network" dialog pops up even though the phone is online. Customers whose name, phone number or email contains characters such as "+", "&" or "@" get the wrong trips or none, because those values reach the server mangled. Once the list has been empty, the "no items" view stays up after trips arrive. A bad driver-location reply can crash the screen. The full request address, with personal details, is written to the log.

In onCreate-time setup the fragment runs GetTrips only when the network is up and getUserVisibleHint() is true. Every other case falls into the else branch, which builds the no-network dialog. So a fragment created off-screen on a working connection tells the user they are offline. I will narrow that branch to the case where Constants.isNetworkAvailable really returns false. An online but invisible fragment then does nothing here, and probably loads later when it becomes visible.

In onPostExecute, adapter.notifyDataSetChanged() sits inside the try, after the parsing. Any exception during parsing is swallowed, and the adapter is never told about rows already added to listData. The visibility handling only goes one way. An empty list hides list and shows noitem, but nothing ever reverses that. After an earlier empty load, a later load that finds trips (for example, one the office booked, followed by a tab switch back) still shows the empty view. I will move the notify call after the catch and add the opposite branch, which shows list and sets noitem to GONE.

The request URL is built by string concatenation from shared preferences: name, mobile number, VIA1 to VIA3, and the email twice. Only spaces are patched afterwards with replace(" ", "%20"). A "+" in an international number is read by the server as a space, and "&" or "#" in a name cuts the query short. I will wrap every preference value in Uri.encode. The constant parts ("customer_mytrips", "tow") stay as they are. The later space replacement becomes a no-op for encoded values, and I can leave it in place. Encoding per value is better than encoding the whole finished URL, because that would also escape the "&" and "=" separators. The two log calls that print the whole URL will print only the request type, so names, numbers and emails stay out of logcat.

The catch blocks pass e.getLocalizedMessage() directly to Log.e. That message can be null, and Android's logging probably throws on a null message, which turns a handled network error into a crash inside the error handler. Prefixing with "" makes it the string "null" instead. The HttpClient is also never released, so I will add a finally that calls client.getConnectionManager().shutdown(), so each run frees its connections.

In the driver-location result handling, data.has("msg") is called even when data may be null, for example when the reply has no usable object. I will test for null first and show "Some thing went wrong please try again" in that case. A reply with a msg still shows its text, and only a proper reply opens DriverLocationActivity with the latitude and longitude.

For tests, the helper in UpcomingTest that lets the office add a trip for a given mobile number and date, then switches the pager to item 1 and back to 0, should check that the new trip appears in the list. It probably needs a number with "+" to exercise the encoding. The test should also check that list is visible again and noitem is hidden after a previously empty load. It is worth asserting that no toast or dialog appears while online, and that a null driver-location reply gives the toast instead of an exception. Other screens that print booking URLs, such as the booking and payment screens, need the same log trimming.